The live module's screens (live, search, host info, danmaku settings) look up layouts, views and strings through a separate `LiveResources` holder instead of the module's own generated `R` class. They also enable the toolbar's back arrow with an unclear `a(true)` call on the action bar. They should use the module's standard resources and the regular action bar API, so the module builds cleanly and the back arrow reliably appears.

Today `LiveActivity` inflates `mlive_activity_live`, finds the toolbar and adds `LiveFragment` into `fragment_container`, all through `LiveResources` ids. It then calls `getSupportActionBar().a(true)`, whose meaning is unclear. I read it as the home-as-up toggle, because every screen calls it right before setting a navigation click listener that finishes the activity. Relying on `LiveResources` means a second source of ids that must stay in sync with what the build generates. Rather than keep that holder in step, I point every reference at `com.ixdelin.mobile.module.live.R` and call `setDisplayHomeAsUpEnabled(true)` by name. The same swap applies in `DanmakuSettingsActivity`, `SearchActivity` and `HostInfoActivity`, including layouts inflated for list footers and formatted strings.

`LiveActivity.onVisibilityChanged` forwards to `fragment.onVisibilityChanged`. The fragment side should be `setVisibleToUser`, which I probably need to confirm exists on `LiveFragment` with a boolean parameter. The null check on `fragment` stays. Anything else that still imports `LiveResources` needs a look before that class can go. A test should check that each screen inflates its layout and shows a working up arrow that finishes the activity. It should also check that a visibility change on `LiveActivity` reaches the fragment when one was created.